The agency (登记/修改/取消) entrust view no longer lines up with the rest of the trade code. It still reads the activity-code reply through SDK classes and accessors whose names are unclear, such as a class called k and methods like f(), g(), h() and u(). It also overrides and calls entrust-base hooks under older names that the base class and sibling entrust views no longer use. The view should build against the current descriptive SDK and base-class API. The tab behaviour, the input checks and the filtering of the activity-code list must stay exactly as they are.

This view extends BaseEntrustItem and has three tabs. Each tab-change branch clears the inputs, enables or disables codeEdit and amountEdit, fires QueryEventType.VIEW_TAB_CHANGED and moves focus. On tab 2, focus goes to balanceText because the inputs are disabled. During setup the view hooks up the code and amount edits and sends one activity-code query through TradeRequestSender.sendBizRequestD. Its handler ignores any msg.obj that is null or of the wrong type. For function id 7700 it walks the returned rows and collects non-empty stock codes that are not in the comma-separated qylActiveCodes setting.

The problem is naming. The reply is cast to a class under com.wellebex.armo.sdk.a.c, and its function id and body come from f() and g(). The code query is a class named k, with h(), c(i) and u() for row count, row selection and stock code. Those names say nothing about their roles, and the other trade files are moving to readable SDK types. PermissionHelper and MarginTradePage now use ResponseMessage with getFunctionId() and getMessageBody(). So I import ResponseMessage and the repurchase code query BjhgCodeQuery, and use getRowCount(), setIndex(i) and getStockCode() for the loop. The same BjhgCodeQuery type serves for both the outgoing request and parsing the reply.

The base-class hooks need the same treatment. FundOtcEntrustView, a sibling entrust view, already overrides validate() and calls watchText, addEditText, isValidNumber and notifyEvent. That makes it probable that BaseEntrustItem now exposes those names rather than the ones this file uses. The renames here are:
- checkInput becomes validate, and the super call follows it.
- clearInputs becomes reset, in both the override and the three tab branches.
- clearNameAndAmount becomes onCodeIncomplete.
- dispatchEvent becomes notifyEvent.
- setupCodeEdit and setupAmountEdit become watchText and addEditText.
- isAmountValid becomes isValidNumber.

I could keep the old names as thin local wrappers, but that would leave two vocabularies side by side. Where a method carries @Override, an old name would also fail to compile against the renamed base, which is the check I want. Renaming in place is cleaner.

Behaviour must not move. The early return for a null or non-ResponseMessage msg.obj stays. So does the 7700 branch with its untrimmed split: with the setting "A, B", code B is still kept. The per-tab visibility, enable and focus order is unchanged, and so is the rule that the amount is checked only when currentTab!=2 and the field is non-empty. The order in validate() is also unchanged: empty-code check first, then the base checks. The doc comment on onCodeIncomplete still mentions clearInputs, and I probably want to reword it to say reset so it does not point at a name that no longer exists.

Anything else still calling this view's old method names, or other users of the old SDK classes, needs a look across the project. Only compiling the whole tree will confirm it. Because every override carries @Override, a mismatch in spelling against the base class surfaces at compile time rather than as a silently unused method.

A test should pin down the 7700 handling. Feed it a reply with codes A, C and an empty one under the setting "A,B", and the suggestion list should be exactly [C]. It should also confirm that a null or foreign msg.obj is ignored. For validate(), it should cover three cases: an empty code is rejected with 股票代码不能为空!, an invalid amount on tabs 0 and 1 is rejected, and the same amount passes that check on tab 2. Finally, it should check that switching tabs clears the code, name and amount fields and notifies VIEW_TAB_CHANGED.